In the category section adapter, the title coloring code looks up the title view twice, once in each branch of the text-color check, in two different styles. I want it tidied so the view is fetched once, with the coloring behavior left exactly as it is.

Right now the code reads the section's "textcolor" value. If `StringUtils.isValidString` accepts it, a local `titleText` is declared inside that branch and given the parsed `HNColor`. Otherwise, an inline cast of `convertView.findViewById(R.id.title)` resets the color to `Color.WHITE`, so a recycled row doesn't keep the previous section's color. Both branches need the same view but fetch it separately, and the local is scoped too narrowly for the else branch to use it.

I'll move the `titleText` lookup above the `if` and have both branches call `setTextColor` on it. That makes the scoping match the use. The result is purely structural: the same view, the same colors and the same white fallback. Nothing else needs to change. Any test should only confirm that a valid hex color is applied and that a recycled row without one goes back to white.